The Listing model no longer fits the rest of the app. The condo property models it refers to now live under the app's model package, so its import is stale. The code that builds and updates listings from the lead score and lead detail responses also has no way to set or read what it needs. That covers the listing and referrer ids, the request and server timestamps, intent and match scores, the display name, a phone number and a last-updated time. Listing should compile against the moved models and offer these accessors, so listings can be filled from those responses and shown.

Listing is a RealmObject with public snake_case fields such as referrer_id, intent_score, match_score, property_name, timestamp, local_creation_timestamp and is_score_detail_fetched. It has a no-arg constructor and setId, plus a few getters: getPhoneNumber, getDisplayName, getLeadItems, getAttachments (which always returns a fresh empty ArrayList) and getFormattedTimestamp. It still imports CondoModels from app.dto, but that class now sits in app.model, so the import has to follow it. It also has nowhere to store a phone number or an update time.

The callers that map LeadScoreResponse and LeadResponse2 into listings probably use several names for the same idea. I want one backing field per concept with thin accessors over it, not new duplicate fields. getRating reads intent_score and getWeight reads match_score. getTitle and getInterest both delegate to getDisplayName. setUpdatedAt and setLastUpdated both write updated_at. getLeadId returns referrer_id, because the referrer id is the lead the score was fetched for. getInterestedProperties wraps getLeadItems, and getViewedProperties wraps getAttachments. Renaming the existing fields to camelCase would break their JSON bindings and the stored schema, so I leave them alone.

I am adding phone_number and updated_at to a Realm class, which changes its schema. Whether a migration or a schema version bump is needed still needs a look. getViewedProperties will always be empty for now, because getAttachments is. setRequestTimestamp writes local_creation_timestamp, not timestamp. That split is easy to mix up, so it deserves a test. LeadScoreResponse returns 0.0 for both scores when data is absent, so a stored zero score cannot tell "no data" apart from a real zero. Its listing name can be "" or null, so setDisplayName may receive either.

Tests should check several things. Each setter round-trips through its getter. The alias pairs read and write the same field: getRating equals getIntentScore, getWeight equals getMatchScore, getLeadId equals getReferrerId, and setLastUpdated and setUpdatedAt store the same value. setRequestTimestamp leaves getTimestamp unchanged. getTitle and getInterest follow setDisplayName, given that getDisplayName reads property_name, which still needs a look.